When EmployeeNameFragment is shown inside CompanyActivity, tapping through to the user details screen via openPodios crashes. It crashes because that activity has no navigation host. The same fragment works in the navigation-graph flow. The wanted behaviour is that openPodios opens the new user details screen, with the entered full name, in both hosts. Then a user coming from the company flow can continue onboarding instead of hitting a crash.

Today openPodios builds EmployeeNameFragmentDirections.actionDestEmployeeNameFragmentToNewUserDetailsFragment with the first and second name joined by a space, then calls navigate on findNavController(). In CompanyActivity the fragment has no NavHostFragment above it, so findNavController throws IllegalStateException and the app crashes. The fragment already has a precedent for this. It opens programs through a plain fragment transaction in the activity's login_main_container.

I keep the nav path as the first choice. I catch IllegalStateException and fall back to building a NewUserDetailsFragment, giving it action.arguments so it receives exactly the same name bundle, and replacing login_main_container in the activity's supportFragmentManager. I could check the host activity's type instead, but that would couple the fragment to CompanyActivity. Catching the failure keeps it agnostic. One edge case is that the container must exist. CompanyActivity.openPrograms now resets the content view because the web view path replaces the layout, and a similar issue may apply here, which still needs a look. A test should drive openPodios under CompanyActivity and assert that NewUserDetailsFragment sits in login_main_container with the full-name argument.